DurationValue has a compareTo operator, so Kotlin code can order two values with < and >. It does not implement Comparable, though, so generic sorting code cannot order it: Java comparators, compareValues, and sorted collections. It should be usable anywhere a Comparable is expected, with the ordering it already has.

Right now DurationValue declares a standalone operator fun compareTo(DurationValue) that delegates to kotlin.time.Duration's ordering. Kotlin's operator syntax finds it by name. Anything that goes through the Comparable interface does not. That includes CollectionUtils.compareValues in FocusSortComparator, whose case 15 wraps durations for comparison. For that code the value is simply not Comparable, and casting it fails. The fix is to make the class implement Comparable<DurationValue> and mark the existing compareTo as override. That keeps one ordering, in one method. A separate Comparator would leave callers that expect Comparable still broken.

The body stays as it is. The ordering stays Duration's, and equals and hashCode stay based on rawValue. Since the class is open, subclasses inherit the override. A test should sort a mix of millisecond-encoded and nanosecond-encoded values through Comparable and check that it gives the same order as the underlying Duration values. It should also check that a value compared with itself returns 0.